The delete-request handlers, device deletion among them, compare server result codes against bare numbers such as 26 for "data does not exist". Readers cannot tell what these checks mean, and the same literals are repeated in many files. The checks should use named result codes so the meaning is obvious and the handlers stay consistent.

In DeleteDevice's result handling, a result of 0 or 26 is treated as success. The local rows are removed and 0 is reported, but 26 is only explained by a comment. The same literal 26 shows up in DeleteTimer, DeleteRoom, DeleteGroup, DeleteFloor, DeleteIrKey, DeleteLinkage, DeleteFamilyMember and DeleteScene. DeleteScene also has 71 for partial success. ProcessPayload uses 17 for an expired session and 26 again for data not existing. I am replacing each literal with a named constant from the shared ErrorCode class in the data package: DATA_NOT_EXIST, PART_SUCCESS and SESSION_EXPIRED. I am not adding local constants like the DEVICE_BEYOND_SERVICE_RANGE and AES_FAILURE finals that DeleteDevice already declares, because one shared definition keeps every handler in agreement.

This must not change behaviour. DATA_NOT_EXIST has to equal 26, and I should check that before relying on it. Each file that uses the constant needs the ErrorCode import. The existing tests for deletion should still pass unchanged. A useful test would confirm that a result of 26 still deletes the local device rows and reports 0.